The saved-places rows in the gallery/location list are bound without their selection overlay, so code using the row binding cannot reach the layer that marks a row as selected. Rows should expose that overlay (the view with id savedSelection) alongside the title, coordinates, street, map thumbnail, status icon and menu button, so screens can show or hide a row's selected state.

Today LogoTemplateBinding holds the card root, the content ConstraintLayout (savedContent), the four text views (savedTitle, savedCoordLat, savedCoordLng, savedStreet) and three image views (savedMap, savedStatus, savedMenu). The static bind path looks each one up by id and passes them to the constructor. The selection layer, savedSelection, is never looked up. Any adapter wanting to toggle a row's selected look would have to call findViewById on the root itself, which defeats the point of the binding.

I'll add a public final ConstraintLayout field, container, documented as the gallery's selection overlay. I'll add it as the last constructor parameter and assign it there. The bind method will look it up with the same find helper and cast, just as it does the other views. Because the constructor signature changes, every other caller that builds this binding directly needs a look and an update. The cast assumes savedSelection is a ConstraintLayout in the layout. A test should inflate the row layout and check that bind returns a non-null container, that it is the savedSelection view, and that the existing fields still map to their same ids.